The remote status builder does not line up with the real playback types. The video branch treats the session's player as the wrong type. The music fallback calls a music player, controller, song and album API that does not match the music playback manager. The image-loader key also has the wrong declared type. The remote status should build against the actual types, so that remote clients get correct video and music state, including the album title, and an idle status when nothing plays.

Right now the video branch casts `session.player` to `PlaybackController`, but the session holds a `PlaybackManager`. The cast is both unneeded and wrong, so I read the field with its declared type. The music fallback goes through `MusicPlayer.controller()`, `MusicController`, `SongInfo` and `AlbumInfo.name`. The music side is actually `MusicPlaybackManager`. Its `getPlayer()` gives a `PlaybackController`, and the album comes back as an `Album` from `getPlaybackState()`, which carries `title` rather than `name`. That accessor name is unclear for what it returns, but it is where the album lives. I'm keeping the current shape instead of adding an adapter for the old music API, because that would only wrap the types I need anyway. For the same reason, `PlaybackController` needs the read-only accessors the status reads: the current song as `TrackMetadata`, playing state, position, duration, index and queue. `ImageLoader.INSTANCE` isn't a `PreferenceKey`. I'll hold it as a plain `Object`, since it probably just gets passed along, though how it's used further down still needs a look.

The null paths have to stay as they are. A null controller leaves the status null so the idle status is used. A null album gives a null album name. A null song takes its own branch. A test should pin down three cases. With no video session and no music player, the idle status comes back. With a music player, the title, artist and album title come from the current track and album. With a video session, the media details and tracks come from the `PlaybackManager`.